The data sources no longer build now that the project uses Apollo Kotlin 3. In `UserInfoDataSource`, each GraphQL call still treats the result of `apolloClient.query(...)` as the response itself. The positions and total-portfolio results are also built with field names that the response models no longer use. The user-info, portfolio-timeline and positions/portfolio flows must compile again and behave as before: the same requests, the same error translation and the same computed totals. Without that, the module cannot ship.

Today `UserInfoDataSource` calls `apolloClient.query(...)` for `UserInfoQuery`, `PortfolioTimelineQuery`, `PositionsQuery`, `TickersPriceQuery` and `PortfolioQuery`. It then reads `hasErrors()`, `errors` and `data` straight off the result. Every call sits inside `kotlin.runCatching`. GraphQL errors go through `transformErrorToModel`, and a missing payload becomes a `NullPointerException`. With Apollo Kotlin 3, `query` only prepares a call, and the response comes from the suspending `execute()`. None of this code can build until each call site runs the request.

The simplest fix is to add `.execute()` right after each `query(...)` and leave the `let` blocks alone. The response object still offers `hasErrors()`, `errors` and `data`, so the error branches stay as they are. I could rewrite the blocks around a helper that throws on a missing payload. I am importing `dataOrThrow` from the network extensions, as the sibling data sources do. However, rewriting those blocks now would mix a behaviour change into a build fix. Keeping the existing checks means that an unauthorized error, another API error and a null payload all take the same paths as before. `execute()` can throw on transport failures, but those still land inside `runCatching`, so the flow still reports them as failures. The comments saying the request runs eagerly when the function is called, not when the flow is collected, stay true, because `execute()` runs inside the function body.

The positions function makes three sequential requests. Each one needs its own `execute()`, including the `TickersPriceQuery` built from the ticker list of the positions result. If any step yields null, the `?: throw NullPointerException()` guards still end the chain. The mapping into `PositionsResponse` indexes `positions[idx]` while walking the ticker prices. It relies on the server returning prices in the same order and count as the positions; I am not touching that assumption here. The response models now name their fields `pricePercentage`, and `totalPortfolio`, `totalChange`, `totalChangePercentage` and `equity`, so the named arguments must change to match. The values passed stay the same: the portfolio total, the change, the percentage computed as `((portfolioTotal / portfolio.portfolioPreviousClose - 1) * 100)`, and equity as the sum of shares times price.

The same `.execute()` change is needed in every other data source that calls `query` or `mutate`: portfolio, logout, history, device token, login, investor documents, search and create order. The search signature also drops its nullable list. Callers of these models probably need their property references updated to the new names, and I still need to check the UI and view-model code that reads `PositionsResponse` and `TotalPortfolioResponse`.

Tests should pin down a few things against a mocked or fake server. A successful run of the three positions requests should produce `PositionsResponse` entries sorted by descending price, with `pricePercentage` carried through from the ticker price. It should also produce a `TotalPortfolioResponse` whose `equity`, `totalChange` and `totalChangePercentage` match the inputs. An error response should still surface as an error result, with the unauthorized case kept separate. A network failure or null data should produce a failure rather than a crash.